The helpers for starting a level, waiting until the rider can be controlled, placing a demon in front of the rider and finishing a level live only in PlayTest. Other tests that have to get into a running level or leave one cannot reuse them. They should be shared phone-level steps. Leaving a level by crashing should be as easy as leaving it by reaching the end.

Today PlayTest has its own play, riding, demonAhead and rideToTheEnd. Each wraps calls on the Phone helper: play presses FIRE, and riding waits for screenState 24 and a non-null playScreen, then waits for inputDelay to reach zero. rideToTheEnd keeps setting distance to roadLength until playScreen is no longer that level. theLastLifeLostReturnsToTheMenu builds its own loop. It places a demon once and then waits for playScreen to become null. Because these live in one test class, any other test that needs a level running has to copy them. I move them onto Phone, which already has press, waitFor, get and set, so the bodies stay the same apart from dropping the phone prefix.

rideToTheEnd gets a crash flag. When it is set, each pass of the wait loop places demon 0 twenty ahead of the rider, so a demon is placed on every pass and not just once. The loop stops when playScreen differs from the level it started with, not when it becomes null. That is probably the better condition: after the last life it covers both "no level" and "a new level". PlayTest then has to call the Phone versions. The existing trial, gate and last-life tests should still pass. They are what checks that the move kept behaviour, including the crash path ending on screen 1 with screenState 11.